In the wallet's safe-password dialog, after a password is saved, the dialog closes and the verification-code countdown is cancelled. Reopening the dialog should let the user request a new code at once. Today it may refuse, because the request permission stays blocked.

When the pay password is saved, MyVirtualMoneyActivity dismisses safeDialog and cancels countDownTimer. The existing comment already says why this goes wrong. Cancelling a CountDownTimer skips onFinish, and onFinish is presumably where canRequestCode goes back to true. Because the timer was cancelled mid-countdown, canRequestCode stays false. The next showSafeDialog builds a fresh dialog, since safeDialog is nulled, but the get-code button silently does nothing. The fix is to set canRequestCode to true right after the null-checked block that cancels the timer, and to update the comment to match. I keep the cancel, because stopping the countdown is right. Leaving the flag stuck would mean the user waits for a countdown that no longer runs.

The test in AccountScreensTest extends the save flow. It waits until the dialog is no longer showing, then taps safe_verify_tv to reopen the dialog. On the new dialog it taps get_verify_code_tv. It then waits until the account store's "codes" object holds an entry for the record's paycodephone. That entry proves a new code was requested, not just that a button was clicked.